The draft screen still goes through the old ForumApi request facade and the old SkinManager package. Other draft and cover screens are moving to a single request facade. This screen should fetch the manuscript draft list the same way they do, so the request code stays in one place and keeps compiling.

Right now DraftActivity imports ForumApi from app.core.common.net and SkinManager from app.core.common.skin. getManuscriptDraft calls ForumApi.getInstance().getDraftList(this, "getDraftList", "y", "0"). The new facade in app.net.request, HttpManager, describes itself as what screens call and says it is also imported as ForumApi. The sibling draft code already calls HttpManager.getInstance().getDraftList with the same argument shape, and SkinManager now lives under com.lanberix.huabar.skin. So the cheapest consistent move is to swap the two imports and the one call site and keep the arguments unchanged: the tag "getDraftList", manuscript flag "y" and cursor "0".

I'm not adding a wrapper or an alias for ForumApi. The other callers are switching over directly. The activity keeps passing itself as the callback, so I still need to check that HttpManager's getDraftList accepts this activity's type, or some common listener type it implements. I also need to confirm that the moved SkinManager exposes the same methods used further down the file. A test should check that opening the screen issues a draft-list request with "y" and "0" and that the result reaches the same handler.